The click listener for the contact-us details screen keeps its action selector in a field called `switching_field`. Its constructor parameter is a bare `i`. Neither name says what the value means. Rename both so they read as the kind of action the listener performs, matching the other click listeners.

Today `ContactUsClickListener` stores an int in the public final field `switching_field`, taken from a constructor parameter named `i`. `onClick` switches on it. Case 0 saves the contact details, and any other value appends an empty social entry, as the class comment says. The behaviour is fine. Only the naming is unclear. The same pattern runs through sibling listeners such as `AddProductsClickListener2`, which are getting the same rename to `kind`. I want this class to match so readers meet one vocabulary.

I'll rename the field and the parameter to `kind`, and update the switch and the doc comment. I'm not introducing an enum or separate listener classes. That would change construction sites and go beyond a naming cleanup. The constructor signature keeps its types and order, so callers passing positional ints compile unchanged. Because the field is public, I still need to search for any direct reads of `switching_field` elsewhere and update them. There is no behaviour change, so a test only needs to confirm that kind 0 still saves and that a nonzero kind still appends a social entry.